When the app starts, users are never asked to allow the VPN, and the filtering VPN never comes up. The app should ask for VPN consent at launch. If the user accepts, the VPN service should start. If they decline, nothing should start.

Right now MainActivity registers ResultCallback with ResultContract, but the launcher from that registration is not kept. Nothing ever launches the consent request, and onActivityResult is empty, so even an answer would do nothing. I want the callback to check the result code and start the service only on Activity.RESULT_OK. A cancel, or any other answer, leaves it idle. The foreground-service start with the CONNECT action belongs on QuasavexVpnService as a static connect(Context), not in the callback. Then any other caller that starts the VPN uses the same intent, and the action string is not copied around. MainActivity also has to keep the launcher and launch the request at start. What happens when VpnService.prepare returns null (already granted) still needs a look there.

For tests, the Builder and descriptor shadows move out of QuasavexVpnServiceTest into a shared VpnHost so an activity test can use them. VpnHost.answer simulates the dialog. The tests should pin down two cases. Accepting starts QuasavexVpnService with the CONNECT action. Declining starts no service.